The Gansu auction flow has tests for searching, handling and rejecting paipai jobs, but nothing covers picking a repair shop. An assessor types part of a shop's name into the search box, taps the matching shop, and expects the screen to close and hand back that shop's code and name. Right now that whole path can break without any test failing. We need a test that checks it from search to result.

The test class already drives several paipai screens with its own helpers. It opens an activity with open, taps a list row by its text with clickRow, and waits on a condition with waitFor. It then reads the launched intent or the result. PaipaiSelectRepairFactoryActivity is the one paipai screen with no case yet. I'm adding a case that opens it and sets the query "低碳" on the SearchView in R.id.search_view, submitting it. It then taps the row "测试低碳修理厂" and waits for isFinishing. A test could call the adapter's filter directly, but going through the SearchView the way a user does also checks that the query listener is wired up.

The result intent should hold a serializable BbpConfig.Config under the key "repairFactorysBean". The assertion joins code and value into "LR001 测试低碳修理厂". That pins down that the tapped row is the filtered shop and not whatever sat at the same position before filtering. I still need to check three things. The test fixture must serve a shop with that code and name. The filter must match substrings of the name. clickRow must look in the list the filter leaves behind. The new SearchView, BbpConfig and activity imports go with the existing imports.